JobTimelineMapContent is typed against the project's own lambda interfaces, Lambda1 and Lambda2, instead of the standard Kotlin function types. Other composable restart blocks are being moved onto Function1 and Function2. This class should follow them so that callbacks and the restart block fit the same types as the rest of the Compose code, with no casts or adapters at the boundary.

Right now JobTimelineMapContent implements lambdas.Lambda2, and it stores its onSelect callback as a lambdas.Lambda1. It takes that callback through the constructor as a Lambda1 too. The sibling classes are moving to kotlin.jvm.functions types. Examples are StringContentLambda, which goes from Lambda2/Lambda0 to Function2/Function0, and AbortJobFormContent and ScreenLayoutComposable. Once they move, this class is the odd one out. Any caller that holds a Function1 for onSelect, or that expects a Function2 restart block, would not match it. The simplest fix is to swap the imports and types directly. Wrapping or adapting between Lambda1 and Function1 would only keep the split alive.

The other fields stay as they are: ComposableLambda content, PaddingValues, GeoLocation, MapRegion and the int flags. I still need to check the invoke method. It probably returns a NoValue value, since shared.NoValue remains imported, while other files return kotlin.Unit.INSTANCE. That return and every call site that builds this class with a Lambda1 need a look. A test should create the class with a Function1 onSelect and check that invoking it through Function2 passes onSelect along unchanged.